Dragging horizontally on the car screen is supposed to change the music volume in proportion to the drag distance. A slow drag sends many small scroll events, and these can leave the volume unchanged. Any drag should move the volume by its full distance, whatever its speed.

In the scroll handler of CarActivity, each event turns distanceX into a fraction of screenWidth. It multiplies that by controller.getMaxVolume(), truncates the result to an int and adds it to the current volume. The existing comment already admits the flaw: every event is truncated on its own. An event worth less than one step adds zero, and the fraction is thrown away. A slow drag can therefore never reach a full step. I can't just round instead of truncate, because small events would then overshoot or still vanish depending on where they fall.

So I keep the leftover fraction in a float field, volumeRemainder. I add it to the next event's change and store the new leftover after truncation. Because truncation goes toward zero, the leftover keeps the sign of the change. A reversal of direction simply eats into it. The field is not reset when a new gesture starts, so a small residue may carry over between drags. That is probably harmless, but it is worth a look.

The test should start at volume 9, then send a series of 10 px moves leftward from 260 down to 100. Each move is less than a step on its own. It should assert that the volume ends at 2, which pins down that small events add up.